The rules test class declares its own copy of the stub server's base address, and the jobs tests already define that same address. Keeping two copies means they can drift apart, so a change of port or host in one place would quietly break the other tests. The test suite should have a single place that defines the stub server address, and all tests should use it.

RulesTest declares a static final BASE of its own, set to a localhost URL with a fixed port. The only place it is used is jsonManagerSendsTheMd5AndKeepsItsCacheOnOkOrNoAnswer, which builds the styles URL and the "/json" endpoint from it. That test starts the stub with Device.serve on stubs/data, so the address has to match whatever Device listens on. JobsTest probably carries the same constant already, which leaves two copies that must be kept in step by hand. I will remove the local field and point every use in this test at JobsTest.BASE, so one constant is the only source. A neutral shared holder class would also work, but another file would have to change for that, and JobsTest already owns the constant. I still need to check that JobsTest.BASE can be seen from RulesTest (not private, same package) and that its value equals the one I am removing.

Nothing about the test's behaviour changes. The first fetch must still return JSON. The second fetch, given the datas map, must return the same text and put Utility.hash of it under "md5". After Device.stop, the cached copy must still come back. The test itself checks that the shared address is correct, because it fails if the address does not reach the stub.